Several test helper classes each carry their own copy of the code that posts a URL-encoded form to the test server and parses the JSON reply. The copies differ in how they build the base address and how they read the response. The account helper has one such copy, plus a separate stream-reading helper. I want all tests to use one shared way of posting to the test server, so that a change to the address or the encoding is made in one place and the helpers cannot drift apart.

In the account test helper, `post` builds a form body from key/value pairs and URL-encodes each value as UTF-8. It opens an `HttpURLConnection` to `NewAPI.baseURL_interface` plus the path, writes the body, and parses the reply with fastjson through its own `read` method, which copies the stream into a buffer and closes it by hand. The buy helper and `TryServerRulesTest` have near-identical copies. The buy helper targets the `zbb.host` property with a fixed port and context path, and `TryServerRulesTest` targets the `zbb.pic` property. That makes three copies with three ways of finding the server.

`TestServer` already gathers shared test setup, so I am moving the logic into one public `TestServer.post` there, plus a `get` for plain text. Account then drops `post`, `read`, the fastjson imports, `NewAPI` and the java.io/java.net imports. The shared version bases the URL on `zbb.pic`. I still need to check that `NewAPI.baseURL_interface` and the `zbb.host` form resolve to the same address in the test setup. If they don't, some calls will land on the wrong endpoint.

Callers of `Account.post` and `Account.read` elsewhere probably need switching to `TestServer.post`, or to `TestServer.get` where a plain read was wanted. They must all be found, or compilation fails. The shared method declares `IOException` instead of `Exception`, which callers that already throw `Exception` handle fine. Reading uses `readAllBytes`, which needs Java 9 or later on the test runtime. No new test is needed: the existing account, buy and try-rules tests should behave exactly as before.